The /rtp menu opens but does nothing. Clicking a world's icon teleports nobody and the menu stays open. Items can also be dragged out of the menu. Players are not shielded from damage after a random teleport. A player who quits during the countdown still leaves a pending teleport behind.

Clicking an enabled world's slot should close the menu and start the same teleport as /rtp <world>, with the same cooldown check and messages. Other inventories must not be affected. Damage should be blocked only during the protection window after a teleport. Quitting should clear any teleport in progress.

Right now the plugin wires only /rtp to RTPCommand and registers no event listeners. That explains everything reported. Menu clicks go nowhere, damage is never looked at, and a quit during the countdown leaves TeleportManager holding the player's data. The managers already seem to offer what I need: isProtected, cleanupTeleportData, startRTPProcess, and CooldownManager's isOnCooldown and getRemainingCooldown. So the fix is one listener registered in onEnable, not new logic in the managers.

For the menu I recognise the inventory by its title, matching configManager.getGUITitle(), since that is how RTPCommand.openRTPGUI builds it. Every click in that view is cancelled, so nothing can be taken out, even from empty slots. Any other inventory is left alone. To map the raw slot to a world I go through getGUIItems in config order and let the last enabled match win. That should agree with how the menu is filled when two items share a slot, though I should check it against openRTPGUI.

On a real hit I close the menu and then repeat the /rtp <world> cooldown check. The cooldown message is chosen by the rexonrtp.premium permission, with {time} filled in. Damage is cancelled only for protected players. Quit calls cleanupTeleportData.

The tests should cover these cases. An empty-slot click is cancelled but does not close the menu. Slot 13 closes the menu and reaches world_nether. A click outside the menu is not cancelled. A click while on cooldown shows the wait message and no teleporting message. Damage is cancelled just after a teleport but not five seconds later. After a quit mid-countdown the active teleport count is 0 and no teleport follows.